The welfare screen's task-list parsing and task-click handling are private to the activity, so classes split out of it in the same package cannot call them. Make both reachable from package-level collaborators, without changing how they behave, so that the split-out refresh and loading logic works.

At present parseTaskList turns the task-list JSON into taskListResponse using a WelfareTaskListTypeReference that is built with the activity. Null or empty input is not parsed and counts as a failure. handleTaskClick switches on the entity's typeid and also reads its explain text. Both methods are private. Logic is moving out of inner classes into separate classes in the same package. The refresh listener now builds a WelfareLoadTask through activity.new, for example. Those classes probably need to call these two methods, and with private access they can't.

The smallest fix is to make the methods package-private. Making them public would expose them beyond the package, and routing calls through wrapper methods adds nothing. Their bodies stay exactly as they are. I still need to check every external caller, such as the load task, the task adapter or the click listeners, and confirm the code compiles. A test should check that parseTaskList returns false for null or empty JSON, and that handleTaskClick dispatches by typeid the same as before.